The documents test for opening a file from My Docs only covers the case where the storage permission is already granted. It never checks what happens when a user taps a document before allowing downloads to external storage. In that situation the system permission prompt should appear, the app should not lay its own dialog over it, and no viewer should open until the user answers. After the user grants the permission and taps again, the document should open as usual. The test should cover this path so that a regression in the permission flow is caught.

Right now the test grants WRITE_EXTERNAL_STORAGE on the application shadow before it even looks at the My Docs page. Then it taps "notes.txt" and waits for an ACTION_VIEW intent with type text/plain. Because of that ordering, the flow where permission is missing never runs. If the fragment crashes, opens the viewer anyway, or shows its own dialog when the permission is absent, this test stays green.

I want the test to begin without the permission. Before anything is tapped, I record the activity's last requested permission from shadowOf(home).getLastRequestedPermission(), which may be null. After the first tap I read it again. It has to be a new request object, and its first requested permission has to be WRITE_EXTERNAL_STORAGE. Comparing against the earlier snapshot by reference means an older request left over from setup cannot make the check pass. I also check that no app dialog is showing over the system prompt. ShadowDialog.getLatestDialog() can be null, so the assertion allows either null or a dialog that is not showing. Then I let the app run for a while with app.run(1000) and assert that no ACTION_VIEW intent was started. The fixed wait is needed because the download is probably asynchronous, and an instant check would miss a viewer that opens late.

For that negative check I need to inspect started activities once without waiting. The current awaitStarted loop already drains getNextStartedActivity and keeps the last intent whose action matches. I move that drain into a static helper that returns the match or null. awaitStarted then just polls that helper through app.until. Making a second copy of the loop would let the two versions drift apart. Draining has a useful side effect: once the "nothing opened" check has run, any earlier started intents are gone. So the later awaitStarted can only find an intent launched after the second tap.

After that I grant the permission on the application shadow, tap again, and keep the existing assertions on the viewer intent. This pins down that a denied or still-pending first attempt does not leave the fragment stuck, and that a retry after granting works. One edge case: if the first tap started the viewer quickly, started(ACTION_VIEW) would catch it and the null assertion would fail. That is exactly the behavior I want to forbid.

The file needs imports for assertNull, ShadowActivity and ShadowDialog. No production code changes as part of this. If the fragment does not currently request the permission itself, the new assertions will show it, and that behavior still needs a look.